The folder sync presenter refers to its reactive types and schedulers through short, unclear package paths such as l.b.u, l.b.b, l.b.a0.c, l.b.z.b.a.a() and l.b.g0.a.c(). Nobody reading it can tell which type is a Single, a Completable or a Disposable, or which scheduler runs where. The surrounding presenters are moving to the standard RxJava and RxAndroid names, and this one should follow. Behaviour must stay exactly as it is today: the same work runs off the main thread, results arrive on the main thread, and the same values are saved and shown.

Right now every reactive piece in this presenter is spelled with an unclear path. setAllAutoUpload builds an l.b.u, loadFolders builds another l.b.u and adds its subscription to compositeDisposable, and updateFolder builds an l.b.b. The two updateFolder and updateAutoUpload observers take an l.b.a0.c in onSubscribe, and loadStatuses chains u and F with the same two scheduler calls. Throughout, l.b.z.b.a.a() is what the results are observed on and l.b.g0.a.c() is what the work is subscribed on. From how they are used, the first is the Android main thread and the second is the io pool. The other presenters being converted alongside this one confirm that reading: ActivityListPresenter pairs mainThread with k and Schedulers.io with subscribeOn.

There is no functional defect here. The need is readability and consistency. As long as these opaque names remain, a reader has to guess types and threading from context. The neighbouring AutoUploadPresenter, ActivityListPresenter and BaseFilesPresenter are switching to io.reactivex types, Flowable, Completable, CompletableEmitter, Disposable, and AndroidSchedulers and Schedulers. If this file lags behind, a single codebase ends up with two vocabularies for the same library.

I am making the smallest faithful change. The imports of c, d and the e0 b become Disposable, CompletableObserver and DisposableSingleObserver. l.b.u becomes io.reactivex.Single, l.b.b becomes io.reactivex.Completable, the two scheduler calls become AndroidSchedulers.mainThread() and Schedulers.io(), and the onSubscribe parameters become Disposable. In loadFolders and updateFolder I use create, which is the clear name for the factory that takes the emitter lambda. I am fully qualifying the scheduler calls inline rather than adding more imports. That keeps the edit local to the call sites, and it matches how ActivityListPresenter is being written. I am not restructuring the chains or pulling scheduler choice into a shared helper. That would change more than the naming and could hide a behaviour change.

Some of the short method names in the chains remain, such as k, o, h, l, m, a, u, F and A, and so do the anonymous observers written as new b<Boolean>() and new d(). setAllAutoUpload also still calls a static b on Single. These still need a look to make sure they line up with the new imports and with the library's real method names, because the old short imports that d and b referred to no longer exist in this file. The calls on getSyncRepository(), getStatuses() and updateAutoUpload(...) return types declared elsewhere, and those declarations probably need the same treatment.

I have to keep the logic untouched. loadFolders assigns the loaded list to the folders field before sortFolders sorts it in place, so the field and the emitted list stay the same object. updateFolder computes whole seconds with TimeUnit and saves 0 when autoUploadEnabled is true. setAllAutoUpload sets each cached folder's enabled flag to enable before emitting true. updateAutoUpload still passes both the new flag and this.autoUploadEnabled. None of that should move.

A test should pin the threading and the values rather than the names. I would swap the main-thread and io schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. Then I would check four things. loadFolders delivers the sorted list to onFoldersLoaded and leaves the folders field equal to it. updateFolder saves a folder whose last sync time is 0 when auto upload is on and the current second otherwise. setAllAutoUpload hides loading on success and updates the cached folders. loadStatuses reaches onStatusesLoaded.